The required-update check takes its result subject as `d.a.e0.b_2<Boolean>`, a type whose name tells a reader nothing. Its success and error handlers now expect a `PublishSubject`. The helper should accept a `PublishSubject<Boolean>` so the types agree end to end and the code is readable.

Right now `checkRequiredUpdate` takes an interactor, an io scheduler, a main scheduler and a subject typed `d.a.e0.b_2<Boolean>`. It fetches the update versions on the io scheduler, delivers the results on the main scheduler, and returns the disposable for the caller to own. The subject is probably handed to `RequiredUpdateSuccessConsumer` and `RequiredUpdateErrorConsumer`. Their fields and constructors are moving to `io.reactivex.subjects.PublishSubject`, so the helper's parameter has to match or that hand-off stops lining up.

I could widen the parameter to a general subject or observer type. Matching the exact type the consumers take is simpler and stays consistent. I'm writing the fully qualified name so the import block stays untouched. The chained `Y` and `L` calls remain unchanged for now. Every caller of `checkRequiredUpdate` still needs a look to confirm it passes a `PublishSubject<Boolean>`. A test should pin down two things. First, on success and on error, the subject receives its value. Second, that value arrives on the main scheduler, not the io one.